ResultsAdapter is built on unclear single-letter base types and methods: j0.A_2, Z_2, a(), c(), d(), holder.a. Those do not read as a RecyclerView adapter, and they no longer fit now that ResultViewHolder and ResultsFragment use the real androidx RecyclerView and Fragment APIs. The adapter should be a standard RecyclerView adapter with the usual overrides, so the results list still renders and handles row clicks the same way.

Today ResultsAdapter extends j0.A_2 and overrides a() for the row count, c(Z_2, int) to bind, and d(ViewGroup) to inflate layout 2131427379 into a ResultViewHolder. ResultViewHolder is moving to RecyclerView.ViewHolder, and ResultsFragment now sets a LinearLayoutManager on an androidx RecyclerView. So the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with the overrides named getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the viewType parameter, which I ignore because there is a single row type. Inside bind, the row's root view becomes holder.itemView instead of holder.a.

I keep the generic parameter as RecyclerView.ViewHolder and keep the cast to ResultViewHolder, rather than parameterizing on ResultViewHolder. That is the smallest change and leaves the cast behaviour as it is. Binding still creates a new ActionClickListener per bind, so a reused row reports only its current item. The bodies stay as they are, so behaviour should not change. Whether ResultsFragment's call to setAdapter type-checks against the new base still needs a look. A test should check that the item count equals the size of items, and that clicking a rebound row passes the newly bound item to the click listener.